The auto-deposits list screen no longer matches the shared base UI library's current API, so the module does not compile. Several alert, popup, navigation and disclaimer-area calls pass values to the wrong parameters. Where the types still line up, the screen is wrong at runtime. Screen readers announce internal keys instead of readable labels, and button results are keyed on translated text. The delete confirmation dialog also lacks its confirm button.

The screen should build again, show the empty state and delete dialog correctly with both buttons, read proper labels aloud, and behave the same in every language.

The empty-state and delete-confirmation builders in this fragment have their named arguments shifted out of step with the parameters they belong to. In `showEmptyState`, `alertResultKey` receives the localized button label and `accessibilityText` receives the literal "AddAutodeposits". `iconAnimationIdRes` receives the title string, and `titleAccessibilityText` receives the `EbkAlertButtonObj`. The same drift appears in `showDeleteConfirmationPopUp`: `iconIdRes` gets a string, `messageAccessibilityText` gets `yesButton`, and `noButton` lands in `buttonObj`, so the confirm button is never shown at all. Some of these are outright type mismatches that stop compilation. The ones that do type-check are still wrong in behaviour.

The cause is that the base UI library's builders and helpers use different parameter names from the ones this file calls. The other screens being updated alongside show the same pattern. The stop-cheques fragment moves its `EbkAlertButtonObj` to `text`, `accessibilityText`, `alertResultKey` and `buttonClickKey`, and `GenericFilter` and `AvailableActions` arguments are renamed too. For this file, the fix is to line each value up with the parameter it semantically belongs to:
- `text` and `accessibilityText` both carry the localized label.
- `alertResultKey` and `buttonClickKey` carry the stable identifiers "AddAutodeposits", "buttonYesDelete" and "buttonCancelDelete".
- The title and message accessibility texts repeat their visible strings.
- The empty state passes its button through `buttonObj`.
- The popup takes `yesButton` as `buttonObj` and `noButton` as `secondaryButtonObj`.

The stray string previously aimed at `iconAnimationIdRes` and `iconIdRes` is dropped rather than moved. Neither is a string parameter, and the popup already sets `iconVisibility` to false.

I could shuffle values until the file merely compiles, but that would hide the key problem. Using a translated label as `alertResultKey` would make any result matching depend on the device language. Keeping the keys as fixed literals and the labels as localized strings is the only arrangement that stays correct across locales. It also means TalkBack reads "Add" or "Delete" rather than a developer key.

The remaining call sites need the same alignment:
- `goToPage` needs its argument named `destination` instead of `pageId`, with "5028" kept as the value.
- The four `FragmentArea` constructions for the input and global top and bottom disclaimers pass `parentBaseFragment.binding?.baseLayoutCl` as `viewToAddArea` instead of `groupParams`. Positions and fragments stay as they are.
- `onCreateView` returns `View?`. This is probably the nullable type the superclass declares, and the override has to match it.

I still need to check that nothing else in the module calls `showDeleteConfirmationPopUp`, and that any listeners for these buttons match on the buttonClickKey literals. Those listeners may live in this file outside the parts I am editing or elsewhere in the module.

A test should pin down three things. The empty-state page alert carries a primary button whose result and click keys are "AddAutodeposits" and whose accessibility text equals the localized label. The delete popup exposes exactly two buttons, with the confirm button primary under "buttonYesDelete" and the cancel button secondary under "buttonCancelDelete", and its message contains the formatted transfer method and account number. Confirming a deletion navigates to page "5028" with the selected autodeposit id stored first. A further case should run the screen under a non-English locale and check that button handling still works, which guards against labels creeping back into key fields.